The code that reads the server's reply in UploadHeadImageUtils uses throwaway names like is2, bos2, bytes2 and len2. They say nothing about what the variables hold and make the upload method hard to follow. Rename them to describe the response stream, buffer and length, and keep behaviour exactly the same.

On a 200 response the code opens the connection's input stream and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then flushes and closes the streams, closes dos, and builds result from the bytes before logging it under "WebUtils". The variables are named is2, bos2, bytes2 and len2. The "2" suffix probably sets them apart from the request-side streams earlier in the method, but the names hide that these are the response side. I rename them to responseIn, responseOut, responseBuffer and responseLen, which says what each one is.

This is a pure rename. The read loop, buffer size, close order, the dos.close() call and the use of the platform default charset in new String all stay as they are. I am deliberately not switching to try-with-resources or an explicit charset here, so the change stays easy to review. Nothing outside this block refers to these locals. A test only needs to confirm that a 200 response body still comes back unchanged as result.